The registration test helper that waits for the server's answer on a name depends on Robolectric's record of every broadcast the app has ever sent. It scans that whole history on each poll and compares counts taken before and after, so it ties the test to a shadow API. The wait should instead finish as soon as one real "USERNAME_OCCUPATION" answer arrives after the name field is left.

Right now `fill` types the three fields and takes a snapshot with `nameChecks()`, which streams `shadowOf(app()).getBroadcastIntents()` and counts the intents whose action is "USERNAME_OCCUPATION". Then it leaves the name field and polls until that count rises. This is indirect. It counts broadcasts sent, not broadcasts delivered, and every poll rescans the full history. It also makes the test depend on Robolectric's shadow bookkeeping when the platform's own receiver mechanism would do.

I plan to register a plain `BroadcastReceiver` on the application context, before leaving the field, with an `IntentFilter` for "USERNAME_OCCUPATION" and `Context.RECEIVER_NOT_EXPORTED`. Its only job is to bump a counter held in a one-element int array, so the anonymous class can change it. `waitFor` then waits until the counter is above zero. The order matters: the receiver has to be in place before `leave`, or a fast answer could be missed. Once the wait ends I unregister the receiver, so helpers from earlier calls don't pile up across `fill` calls, and then call `idle()` as before. The `nameChecks()` helper is no longer needed and goes away. One thing I can't rule out: if `waitFor` throws on a timeout, the receiver stays registered. That is probably fine in a failing test, but it is worth remembering.